The video feed screen has several faults. When a later page fails to load for any reason other than error code "500", the page counter stays advanced, so the next load-more skips a page. After anchor registration, the app freezes for two seconds while it waits before querying the studio again. That query also crashes if it returns no studios. The tab title's slide animation moves far past its intended 100dp. One request fails with no feedback at all. The feed should page correctly, stay responsive, not crash, animate as intended and tell the user about errors.

Right now, when a feed load fails, the error callback restarts the energy timer and reloads the live list. On page 1 it shows the empty view. On later pages it falls back to the cache only when the error code is "500". Any other failure leaves `pager.pageNo` where the request moved it. The next scroll therefore asks for the page after the one that failed, and the failed page is never fetched. I want a branch on that non-"500" path that decrements `pager.pageNo`, so a retry asks for the same page. Page 1 and the "500" cache fallback keep their current handling.

The registration flow is the more serious problem. In the success callback of anchor registration, the code reports the `add_register_anchro` event and then calls `Thread.sleep(2000L)` before starting the second `HomeApi2.userStudio()` query. The code's own comment says this blocks the thread that delivered the callback. That is probably the main thread, so the UI freezes for two seconds. One option is to keep the sleep and move the work to a background thread. That would only shift the blocking elsewhere, and `requestLivePermission` would then run off the UI thread. An Rx-style delay would also work, but I'm not sure what scheduler `ISubscriber` delivers on. I'll post a Runnable with `Handler(Looper.getMainLooper()).postDelayed` and the same 2000 ms delay. The callback then returns at once, and the query starts from the main looper, as it presumably did before. One open point: the posted Runnable holds a reference to the fragment, so I should check whether the query can fire after the fragment has gone.

The same query's `onSuccess` reads `data.get(0)` with no check. If the second query returns null or an empty list, that throws. I'll return early in that case and call `requestLivePermission` only when there is at least one studio, passing the first entry's anchor id, user id and chatroom id as before. The `onError` toast stays as it is.

For the arrow-toggle animation, `go_bottom` is built with Y types of `RELATIVE_TO_SELF` for both ends. That means `-AndroidUtil.dip2px(100.0f)` is read as a multiple of the view's height, and the title shoots off by hundreds of heights instead of 100dp. The fix is to change only the toY type to `Animation.ABSOLUTE`, so the end value is a pixel offset. The start value is 0.0, so its type makes no difference. The X types are already absolute with zero offsets, and the rotation, interpolator and 800 ms duration stay the same. The collapse branch should get a look in case it has the same mismatch, but I won't assume it does.

A nested request further down has an empty `onError`, so failures there are silent. Every other handler in this screen shows `e.getDisplayMessage()` with `ToastUtils.showToastCenter`, and I'll do the same here for consistency.

Tests should check four things. After a non-"500" failure on page 2 or later, `pager.pageNo` is back to its value before the request. The registration success callback returns without waiting, and the studio query runs about 2000 ms later. An empty or null studio list causes no exception and no `requestLivePermission` call. The expand animation ends at minus 100dp in pixels rather than a multiple of the view's height.